The binding classes name their three-argument factory `inflateInto`. Callers who expect the standard view-binding shape, `inflate(inflater, parent, attachToParent)`, can't find it. The method should be renamed to `inflate` across every binding, with the one-argument `inflate` and the call sites updated to match.

Today `CashTabsBinding` has a one-argument `inflate` that forwards to `inflateInto(inflater, null, false)`. `inflateInto` inflates `R.layout.cashTabs` with `parent` and `false`, so the parent only supplies layout params. Attaching is a separate step. The behaviour is fine. The problem is the name. The usual view-binding contract offers `inflate` overloads, so code written against that contract won't compile here.

I'll rename the three-argument method to `inflate` as an overload and point the one-argument version at it. The body stays as it is. I'm renaming rather than adding an `inflate` alias so each class doesn't end up with two names for the same thing. The same rename applies to the other bindings, including the two-argument merge-style ones like `BottomNavBinding`. Callers such as `ZuicyBottomTabBar` need updating, and any remaining `inflateInto` references probably need a search. Overload resolution is unambiguous because the arities differ. A test should pin that `inflate(inflater)` still yields an unattached root and that `inflate(inflater, parent, true)` attaches it.